A companion view built with a specific companion does not show it through its `companion` property until initialize runs. Until then the property reads null, while the concrete view keeps its own private copy. The view should report the constructed companion at once, from a single source.

Today CompanionAdViewGroup takes a companion in its constructor but starts its `companion` property at null, and only initialize fills it. CompanionAdView works around this by keeping its own private `companion` and `companionAdSlot` values that shadow the group's. So there are two copies of the same state. Anything that reads the group's property before initialize, including tests through the @VisibleForTesting accessor, sees null. I will seed the property from the constructor argument and update its doc comment. The concrete view then passes its arguments straight through instead of holding them. I would rather drop the duplicate than sync it, because a second copy can drift once initialize replaces the companion.

A null constructor argument stays a valid "none" state. Because of that, a failure raised before any companion exists, such as an end card requested before one is set, has nothing to report, and CompanionEvent.Failed now accepts a null companion. Listeners of that event probably need a look. The child-tag line also has to call getTag on CompanionAdSlotImpl. A test should construct the view with a companion and with null and check the property before initialize. It should then check that initialize still replaces it.